Our view-binding base classes have drifted apart. Depending on which one a screen extends, the hook that inflates the binding is called createBinding, and the hook that wires up views is called bindViews, bindContent, setupBinding, setupView or onViewBound. Some fragments also reach their binding through requireBinding() while others use a binding property. This makes every screen slightly different to read and makes moving a screen from one base class to another tedious. We want a single vocabulary across fragments and dialogs, so that every screen inflates and binds its views under the same names.

SubscriptionDetailFragment extends BaseFragment2 and overrides createBinding to inflate SubscriptionDetailsBinding and bindViews to set the default focus action and wire things up. Inside observeViewModel and setSubscriptionViewsVisible it goes through requireBinding() each time it touches the loader, the subscribe label, the two recycler views and the subscription header views. Elsewhere in the project the same two hooks go by other names: MySubscriptionsFragment uses bindViews, NetworkCardFragment and SportItemDialog use bindContent, SearchChannelsFragment uses setupBinding, MoviesFragment uses setupView, and ContentListFragment uses onViewBound. The cause is not just that each base class picked its own names, since SearchChannelsFragment and ContentListFragment both extend BindingFragment yet use setupBinding and onViewBound.

My plan is to settle on inflateBinding for creating the binding and bindView for wiring it, and to rename the overrides in every subclass to match. Here that means renaming the two overrides and replacing every requireBinding() call with the binding property. Those calls are the loader visibility, the click listener, both with blocks in the observers and setSubscriptionViewsVisible. I could add alias methods in the base classes so that old names keep working, but that keeps the fragmentation alive and leaves two ways to do the same thing. A clean rename lets the compiler flag every override that was missed, because an override of a name that no longer exists will not compile.

On the access side, I am assuming the base class's binding property behaves like requireBinding(), returning a non-null binding while the view exists. That still needs a look in BaseFragment2 before I rely on it. The observers are registered against viewLifecycleOwner, so they should not fire after the view is gone. The comment that getLayoutResId returns 0 because the layout comes from createBinding also names the old hook, so I should bring it in line with inflateBinding.

Beyond this file, the base classes themselves need their abstract members renamed, and so does every subclass, including ones I haven't opened yet. A compile of the whole project is the main check. Beyond that, a simple test that opens the subscription detail screen should confirm that the binding is inflated, that bindView runs once, and that the loader and the subscribe label still react to the view model.